The home screen's continue-watching row shows only its title and, when empty, an empty note. Its items are not listed, and neither the title nor any item can be tapped. Users should be able to open the full list from the title and open a movie from its item, as the home/continue screen already allows.

Right now the home/continue route in RouteContent builds its own RouteFunction with code 1 inline. Its open callback turns a ContinueWatchingItem into a MovieItem carrying only the id and title. ContinueWatchingRow on the home screen calls headline with no click action and never renders continueItems. To let the row open items, I'd otherwise have to copy that same MovieItem construction into a second place. HomeNavigation already owns the home rows' destinations, including openTab for home/continue, so it's the natural owner of an openItem method. Both RouteContent and the row can then delegate to it, and the item-to-movie mapping lives in one spot.

ContinueWatchingRow holds a plain Navigation. I'll cast only when it is a HomeNavigation and pass null callbacks otherwise, so other navigations keep a non-clickable row. The empty note still shows when there are no items. The class comments should mention the new behaviour. A test should check that tapping the row's title reaches home/continue and that tapping an item opens that movie's detail.